The player test classes (VideoActivityTest, VideoNoActivityTest, VideoInfoActivityTest and probably others) each spell out the same scenarios step by step: arrow keys changing the volume, the p2p and relayed channels reaching the player, Back closing each overlay in turn, and the options menu opening settings and update. The only differences are the channel keys and the direction key. Any fix or tweak to one of these behaviours has to be copied into every class, and the copies already drift apart. Each scenario should be written once and reused by every player test, and the assertions should stay the same.

Right now the VideoActivity test does a lot of work inline. It fetches AudioManager from the activity, sets STREAM_MUSIC to 5, and checks that DPAD_RIGHT makes it 6 and that two DPAD_LEFT presses make it 4. For the p2p case it types channel 3 and waits for the player path to be the p2p address on 9906. It also checks that P2pEngine got the switch_chan command with the MAC, then types 5 and waits for the relayed 8084 address. It reads playlist.m3u8 from the files dir and checks that the relayed URL is in it. For Back, it presses Enter then Back, a digit then Back, and a direction key then Back, and asserts that linearLayout1, numLayout and updownLayout are hidden in turn. For the menu, it opens the options menu, checks that item 0 is titled 设置, and resolves items 0 and 1 to SetupActivity and UpdateActivity. VideoNoActivityTest does the same sequences with keys 4 and 6, digit 3 and DPAD_UP.

That duplication is the problem. All the sequences already lean on Host (key, number, settle, path, menu, Host.p2p), so Host is where the shared scenarios belong. I'll add assertRightLeftSetTheVolume, assertP2pAndRtmp, backClosesEachOverlay and assertMenuOpensSettingsAndUpdate there, and give the new Host code the imports it needs, such as AudioManager and the extra Assert statics. The other approach the code suggests is a common abstract base test class. Each test currently starts its activity through its own started() helper, and the activity types differ (VideoActivity, VideoNoActivity, VideoInfoActivity). Static helpers that take an Activity and the varying keys fit that better than inheritance, and they match the style Host already uses.

What changes between callers has to become a parameter. In assertP2pAndRtmp that is the two channel keys and the MAC. The expected addresses stay fixed: 127.0.0.1:9906/3.ts with switch_chan id=3, and 127.0.0.1:8084/video.ts. VideoActivity reaches the p2p channel with key 3 and VideoNoActivity with key 4, so those expected strings hold for both. The helper should return the playlist File, because VideoActivityTest goes on to type 6 and checks that the player path equals that playlist's path. VideoNoActivityTest ignores the return value, which is fine. backClosesEachOverlay takes the digit key and the direction key, because one class uses DPAD_DOWN and the other DPAD_UP.

Edge cases. The volume helper sets the level to 5 before pressing any key, so it does not depend on whatever level the activity starts with. The Back helper must leave the activity with no dialog, because the caller next asserts that ShadowAlertDialog has no latest dialog and then presses Back once more to get the quit prompt. The overlay presses must therefore close overlays only and never reach the quit path. The menu helper covers only settings and update. VideoNoActivity's test keeps its own checks for About and the 3D-to-2D button after the shared part, so the helper must not assume those are the only menu items.

Each test class then drops the imports it no longer uses. In this file those are Context, AudioManager and Menu. VideoNoActivityTest also drops File, Files, StandardCharsets and the static import of number. This file keeps File because it still holds the returned playlist, and keeps number because it still types 6. VideoInfoActivityTest gets bigger Host helpers, such as startOnChannelZero and the typed-digit scenarios, and loses its unused static imports too.

As for verification, no new test is needed. The existing tests should run the same checks as before and pass unchanged, so each class still pins down volume steps of 6 and 4, the exact p2p and relayed URLs and the switch_chan command, the three overlays being hidden, and the menu targets. I'll run all the player test classes to confirm that nothing was lost when the inline code moved into Host.